Several database connection paths misbehave. Restoring from a missing or bad backup still reports success. In server mode, disconnecting stops the network server before the database is shut down, which leaves the database lock behind. When a networked connection breaks, the program spins retrying the same dead connection without ever recovering. Errors while starting the server are printed and then ignored. The Mac client URL lacks a slash between the host and the data location. These should all behave correctly so that callers can trust restore results and server mode survives dropped connections and clean shutdowns.

I start with `DBRestore`, both overloads. Each one disconnects, reopens with `restoreFrom` and `create=false`, and catches any failure. Then it reconnects and returns `true` no matter what happened. A caller cannot tell a failed restore from a good one. I want a `restored` flag that is set only after `getConnection` succeeds, and I want that to be the return value. The restore connection also stays assigned to `connection` when `connect()` runs. I close it right after a success so the fresh connect does not inherit it. On failure the old connection object is probably already closed by `disconnect()`, so nothing needs closing. The other restore routine further down has a related problem. It opens with `restoreFrom` and then relies on `closeConnection` before `connect` reopens. `connected` is probably false at that point after the earlier disconnect, so I mark it `true` right after opening. That should make the close path actually close it. I still need to confirm how `closeConnection` uses the flag.

Next is `disconnect()` in server mode. Today it closes the connection and calls `shutdownServer()` before it tries the shutdown connection. In client mode that shutdown request has to go through the network server. With the server already stopped, the request cannot reach the database, and the lock file is left in the data directory. The server must stop only after the database shutdown attempt and the removal of the `shutdown` property. I considered shutting Derby down separately inside `shutdownServer`. Reordering is simpler and keeps one shutdown path.

`checkConnection` retries forever in networked mode, but it keeps the broken `connection` and loops with no pause. It can never recover, and it burns CPU while it fails. Setting `connection` to null after a failed try should make the next try open a new connection. I need to confirm that the code that opens connections treats null this way. A one-second sleep between tries keeps the loop cheap. I swallow an interrupt and keep going, to match the "keep trying" intent. Standalone mode still exits on the first failure, as before. I update the method's doc comment to describe the new retry behaviour.

In `startServer`, the inner catch prints the stack trace and returns normally. The outer handler, which logs "Unable to obtain a connection to network server", never sees failures from creating or starting the server. Rethrowing `e1` after printing sends them to that handler. I fix the comment to match.

The Mac branch builds the client URL as host directly followed by `dataLocation`. Every other branch puts a "/" after the host or port. I add the same "/" there.

Tests should cover these cases. Start server mode from a settings file the way a program does, so the connection counts as networked. Close the connection and check that `getConnection()` gives back an open one within a bounded time. After `disconnect()`, check that the database's `db.lck` file is gone. For restore, a missing backup directory must return false, and the earlier restored data must still be there afterwards. The failed restore should also show exactly one dialog. A related SQL runner fix in another class, which skips blank lines and restores autocommit, is tested separately.